Outfit product price labels no longer build: the currency-sign lookup they call as a String extension is now a plain top-level function in the products adapter package. Both product mappings in OutfitUiProduct should keep showing the currency sign before the rounded price.

Both mappings in OutfitUiProduct build productPriceWitchCurrency by calling getCurrencySign() as an extension on the currency code. In the first, priceCurrency is nullable and the call goes through a safe call. In the second, it is called directly. The lookup now lives in the products adapter package as getCurrencySign(currencyCode: String). It takes the code as an argument and returns the Currencies enum sign, or an empty string when valueOf finds no exact, case-sensitive match. The extension call sites therefore no longer resolve. I could bring back an extension wrapper, but calling the shared function directly keeps one entry point. So I switch both call sites. In the nullable case I wrap the call in priceCurrency?.let so that null handling stays as it was. A null currency still interpolates as the text "null", which probably needs its own look.

The import in this file probably needs to point at the new package, and any other callers of the old extension need the same update. Tests should check three things. A known code gives its sign followed by the rounded price. An unknown or lower-case code gives no prefix at all. The first mapping still falls back to 0 when the price is null.